The file holding StarterProvisioningAction does not compile. It refers to the coroutine continuation type, the suspend-lambda base class, the two-argument function interface, CoroutineScope and the coroutine singletons under names that resolve to nothing. It should build against the real Kotlin stdlib and kotlinx.coroutines types, with its behaviour unchanged.

Right now this file uses short names, Continuation2, SuspendLambdaBase and BinaryLambda, plus CoroutineScope and CoroutineSingletons. None of them is imported, so the compiler cannot resolve them. They clearly mean kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. SuspendLambda is internal to the stdlib, so referencing it also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rename every use to the real type names, or rewrite the class as an ordinary suspend lambda. Import aliases under the existing short names are the least invasive option, though. They leave the class body untouched and match how the sibling files are being fixed.

After this, I still need to check whether this file also uses UnitValue.INSTANCE or ResultChecks.throwOnFailure. Other files are moving those to Unit and ResultKt, so this one probably needs the same. A test should confirm that the file compiles. It should also confirm that the provisioning action still starts and suspends as before, and in particular that its suspended-state checks still compare against the real COROUTINE_SUSPENDED marker.